The weight screen has several bugs. The BMI that comes back from the scale is run through the weight formatter, so it can show a wrong value, or not update at all when the text ends in neither "k" nor "斤". Changing the height in automatic mode replaces the scale's BMI with a locally computed one. A manually entered weight loses its decimals: "60.7" is saved as 60. Reinitialising the scale can leave an earlier search still running. I want the scale's BMI shown as a plain one-decimal number and kept in auto mode, manual weights saved with their decimals, and a clean scale restart.

Two of these are in the measurement callback and the scale setup. The BMI from bodyData.getBmi() is passed to UnitConverter.formatWeight(unitType, ...), and the unit suffix is then stripped off. BMI is not a weight. If unitType adds a conversion, the number is probably wrong. If the formatted text contains neither "k" nor "斤", tvBmi is never set and keeps a stale value. I will format the BMI with String.format(Locale.getDefault(), "%.1f", ...) and set it directly, with no dependence on unit. In the setup, a scale already built from an earlier call is replaced without being stopped. The comment there says the rebuild through switchMode(true) happens once the weight data arrives, so this path does run more than once. I will call scale.stopSearch() when scale is non-null, after the SDK version guard and before the rebuild. That way the old instance probably stops delivering callbacks next to the new one.

In the height dialog, the confirm handler always calls calculateBmi() and writes the result into tvBmi. In auto mode the shown BMI came from the scale, so editing the height silently replaces it. I will make the recalculation happen only when autoMode is false. Manual mode behaves as before.

For manual entry, entryValue = (int) Double.parseDouble(weightStr) truncates to whole units, and the value is multiplied by 100 only when WeightInfoBean is built. The comment there even describes "60.7" becoming 6000. The fix is to parse, multiply by 100 and round with Math.round at parse time, then pass entryValue straight to WeightInfoBean. Rounding instead of casting avoids floating-point cases like 1.15 * 100 coming out just under 115. Because entryValue is now in hundredths, the validation that follows needs a look: a zero check still works, but any bound written in whole units would now be off by a factor of 100. A very small input such as "0.004" now rounds to 0 and is rejected, which seems right. Text with a comma as the decimal separator still fails to parse, as before.

Tests should pin down that "60.7" sends 6070 and "60" sends 6000. A scale BMI of 22.35 should show one decimal whatever the unitType. A height change in auto mode should leave tvBmi unchanged, and in manual mode it should still recompute.